Several Robolectric test classes that exercise code paths logging to Crashlytics each carry their own copy of the same Firebase bootstrap. It registers the Firebase component registrars on the shadow package manager and then initializes a default FirebaseApp with dummy options. The TV repository sync test is one of them, alongside the ApiGetImpl tests. The copies are long, identical and easy to let drift apart. I want the TV repository test to get its Firebase setup from the shared test fixture the other tests use, so the setup lives in one place and behaves the same everywhere.

Today TVRepositoryImplTest's @Before method, initFirebase, does the whole Firebase dance inline. It returns early if FirebaseApp already has apps for the context. Otherwise it adds a ServiceInfo for ComponentDiscoveryService to the shadow package manager, with metadata naming the Crashlytics, installations, sessions, datatransport and common-ktx registrars, and then calls FirebaseApp.initializeApp with a fake application id, project id and a padded API key. The comment explains why: ApiGetImpl logs to Crashlytics and needs the default app with its registrars. ApiGetImplTest and ApiGetImplErrorTest carry the same block, except that each first looks up its own context through ApplicationProvider.

The shared AppSession object in the testing package is the place for this. Its documentation already says that tests on a plain Application call firebase() instead of the providers path. The providers path clears Firebase instances and runs the manifest's content providers, and that only makes sense when Robolectric has built the real ApplicationTordanor. This test runs under @Config with a plain Application, so firebase() is the right entry point and providers() is not. I make initFirebase an expression body that delegates to AppSession.firebase(). Then the Firebase, ServiceInfo, Bundle, ComponentDiscoveryService and shadowOf imports go away, and I import AppSession. The context field stays because the database and other setup still use it.

I need to confirm that AppSession.firebase() keeps the same idempotence guard and registrar list. A default app left over from an earlier test in the same sandbox should still short-circuit, not throw on a second initializeApp. The existing TV sync tests should pass unchanged. That shows the shared setup still lets ApiGetImpl reach Crashlytics without crashing. Running them together with the ApiGetImpl tests in one process covers the reuse case.